In the user profile screen, the birthday picker built when the birthday row (rl_birthday) is tapped sits in a local variable called `pickerr`. The name looks like a typo and says nothing about which picker it is. Anyone reading or changing the click handler has to work out what the variable is for, which is harder because it is also used inside the anonymous wheel listeners. Please give it a clear name that says what it is. The picker's look, range, default date and the text it writes back must stay exactly as they are now.

In the click handler's `R.id.rl_birthday` case, the code builds a `DatePicker` and keeps it in a final local named `pickerr`. It turns on looping and wheel mode and sets the top padding, the start and end of the range, a default selected date, weight and line colour. It adds a date-pick listener that writes year-month-day into `mTvBirthday`. It also adds a wheel listener whose three callbacks rebuild the title text from the picker's selected year, month and day. Then it shows the picker. The trouble is only the name: the doubled "r" reads like a slip, and "picker" alone does not say that this one chooses a birthday.

I'll rename it `birthdayPicker`, which matches the row it belongs to and the `mTvBirthday` field it fills. A plain `picker` would fix the spelling, but if other cases in the same switch build pickers of their own, probably for other profile fields, a generic name invites confusion later. The variable has to stay `final` because the anonymous `OnWheelListener` captures it, so the rename must reach every use inside `onYearWheeled`, `onMonthWheeled` and `onDayWheeled` as well as the setup calls and `show()`.

Every argument stays the same: the 1940-8-29 start, the 2050-1-11 end, the 1990-10-14 default, `0xFF000000` for the line, padding 15, and the "-" separators in both the title and the `mTvBirthday` text. The Chinese comments stay beside the same calls. The variable is local to the switch block, so no code outside that switch can refer to it. Still, it is worth a quick search to check that no other `case` declares a `birthdayPicker` in the same switch scope, since Java switch cases share one block and a second declaration would not compile.

This is a pure rename, so a behaviour test matters less than getting a clean compile. If a UI test exists or gets written, it should tap `rl_birthday`, scroll each wheel and check that the title updates. It should then confirm a date and check that `mTvBirthday` shows the year-month-day string joined with dashes.